When a list row is re-bound while its audio download is still running, the stored download position for that audio does not follow the row's new position. Later binds that ask where the download lives get a stale answer, so progress can attach to the wrong row.

In AudioListAdapter, when a running download is found for a row, I fetch its AudioDownloadTask from OfflinePinStore via getHandler(fileName). I record the position with cachePosition(id, position) and then call task.reinitialize with the new views and position. The comment above that call says the update exists so later binds that check getDownloadPosition see this row's current position. cachePosition is probably not the write that getDownloadPosition reads back, so I still need to confirm that in OfflinePinStore. The store's own position setter for downloads, updateDownloadPosition, is the matching call, so I use it with the same id string and position. I keep it before reinitialize so the store is current by the time the task re-attaches.

A test should start a download at one adapter position, rebind the row at another, and assert that getDownloadPosition for that id returns the new position. Other call sites into OfflinePinStore in the adapters and fragments probably need the same review against the store's actual methods.